The CustomList adapter's getView looks up a RelativeLayout "container" view for each row, casts it, and never uses it. It wastes a lookup per row and clutters the adapter. Remove this dead lookup so row binding does only the work it needs.

In CustomList.getView, each row is inflated from R.layout.list_titulo without attaching it to the parent. The code then fetches R.id.container, casts it to RelativeLayout, and stores it in a local named container that is never read afterward. Only titulo and subtitulo are used, and they get their text from mTitle and the subtitle data. So the container lookup is a wasted findViewById on every call. It also forces the adapter to import RelativeLayout, and it would throw a ClassCastException if the type of the view with id container ever changed.

I'll delete the local and the RelativeLayout import, since nothing else in the file appears to need it. The layout XML keeps its container id, because other code may still reference it; that is worth a quick search before touching the XML. Nothing else in getView changes. A test should check that each row still shows the right title and subtitle for its position.